IndexVisibilityNotifier keeps its last-reported index in a project-specific ComposeDataState holder, while related lambdas and handlers are moving to Compose's own mutable state type. Its field and constructor should accept Compose's MutableState so callers can pass ordinary Compose state directly.

Right now IndexVisibilityNotifier stores lastIndex as a ComposeDataState, and its constructor takes one. The class reports, in order, each index after the last one reported up to baseIndex + count, so lastIndex is the state it reads and updates across runs. LongClickBindingLambda and StateActionHandler are switching their state fields, and ComposeLambda9 a cast, from ComposeDataState to androidx.compose.runtime.MutableState. Keeping this class on the older holder would leave one odd caller needing that type. I'm changing the field and the constructor parameter to MutableState and adding the import. I'm not wrapping or adapting the state, because doing that would keep two state types alive.

The body probably only uses getValue and setValue on lastIndex, and MutableState offers both, so the logic should stay the same. I still need to check that. Whoever builds this notifier also needs a look to make sure it passes a MutableState. The byte cast on count is left alone. A test should confirm that the indices after the stored last index, up to baseIndex + count, are reported in order through onItemVisible, and that lastIndex ends up updated in the MutableState that was passed in.